The parameter names for saving a community post are wrong at each layer. The repository interfaces say userId, postType, description and file. NetComunidad says data, token, device_identifier and requestPath. The interactors say title/category or description/categoryId/eventId. None of these describes what is sent: a file map, the post content, a PPG id and the tagged ids. Because of this, the upload path is hard to read and easy to call wrongly.

In NetComunidad, savePostCommunity takes a Map of RequestBody parts plus three RequestBody arguments. It forwards them unchanged to service.savePostCommunity, subscribes on io, applies a 120-second timeout and observes on the main thread. Nothing about that behaviour is wrong. The problem is only that the names data, token, device_identifier and requestPath say nothing about the parts the callers build. The interactors create content, idPpg and tagged as text parts and put the optional file in the map. So I rename the parameters to params, content, idPpg and idsTagged, matching ComunidadRepository, ProfileRepository, NetProfile and both interactors. Order and types stay the same.

The goal is to rename without changing behaviour. The service call, the scheduler chain and the timeout stay as they are. The idPpg and tagged parts are still labelled "text/utff-8", which I leave alone so the change stays a rename. What the Retrofit service interface calls these parts, and which part names it sends, probably deserves a separate look. A test should check that each argument reaches the service in the same position, and that a slow response still ends in a TimeoutException after 120 seconds.